Code outside CustomerInvitationActivity, probably a dialog or helper in another file that runs the service-info step, needs to read the activity's current customer, its "URL" extra and its shared WeChat/third-party view model. All three are private now, so that code cannot reach them. Make them readable, and customerBean writable, from outside the class, without changing how they are created.

Right now customerBean is a private nullable var. mWXViewModel is a private lazy that casts the application to BaseApp and throws NullPointerException if that cast fails. mUrl is a private lazy that reads the "URL" intent extra and falls back to an empty string. The comments say the dialog in the level-0 branch calls getServiceInfo. Code that is being moved out of the class, probably in the other files of this change, needs these members. I'll drop the private modifier on all three so they become public. Moving the logic back inside the activity or passing values through constructors would work too, but that is more churn than needed. Making the lazies internal would be an option as well; public keeps it simple.

Edge cases carry over as they are. Outside callers touching mWXViewModel still get the NullPointerException when the Application does not extend BaseApp. The view model comes from an app-wide provider, so its state outlives the activity. customerBean may be null before the level-0 branch sets it. Callers in other files still need checking. A test should confirm that mUrl returns "" when the extra is missing and that external code sees the customerBean value that was set.